VerifyEvent, like several other value classes in the app, does its null check and field comparisons through a helper with the unclear name n3.h_2. Readers cannot tell what it guarantees. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the contract is obvious and consistent everywhere, with no change in behaviour.

Right now the VerifyEvent constructor passes only sessionId through n3.h_2.g, with the parameter name first and the value second. deviceName, deviceType and ciphertext are stored as given and may be null. equals casts the other object and compares all four fields with n3.h_2.b, which is probably a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the current call. Swapping names without reordering would check the literal string and never catch a null. I also want to confirm that n3.h_2.g really is just a parameter null check before I treat the two as equivalent.

Only sessionId gets the check. The three nullable fields must keep going through areEqual, so two events with null deviceName still compare equal. AccountDeviceInfo, SyncEnvelope, PasswordListState, ManualSyncResult and SubmitPasswordAction get the same swap and the import. A test should pin down three things. A null sessionId throws, probably a NullPointerException naming sessionId. Null values in the other three fields are accepted. equals treats null against null as equal and null against a value as unequal.